When two shares reach the app in quick succession, each one's content is read on its own background thread. Whichever read finishes last becomes the pending share. A slow, older share can therefore overwrite a newer one, and the page gets stale content. The most recent share should always win.

Right now the intent handler fills in a Shared object and starts a thread that reads the stream off the UI thread. When the read finishes, that thread takes LOCK, sets pending to its result and picks up live. Nothing records which share came first. If a large stream arrives first and a small one second, the small read finishes first, and then the large one replaces it. I considered cancelling or joining the earlier thread. That adds thread bookkeeping and doesn't help while a read is blocked on I/O.

I'd rather stamp each share with a sequence number under LOCK on the calling thread, before the thread starts. The thread then compares that number against the newest one stored, under the same lock. If it is older, it returns without touching pending. Shares that end up empty already return earlier and never record a number, so a later empty share can't block an older real one. A test should start an older share with a slow read and a newer one with a fast read, then check that pending holds the newer one.